Across the services, data object types (group, device, camera, sequence) are written as bare integers such as 1, 4, 5 and 2. This makes the code hard to read and easy to get wrong. Every such use should refer to one named, shared definition of these type codes so the meaning is clear and stays consistent.

In TargetObjectTypeEnum, the method that maps a target kind to its stored data object type returns hard-coded integers: 4 for DEVICE, 2 for SEQUENCE, 5 for CAMERA, 1 for GROUP, and null otherwise. The same numbers appear in ItemsServiceImpl, FavoritesServiceImpl, SettingsServiceImpl and HistoryServiceImpl, both in type lists and in equality checks. The class comment also defines a separate stepOrder ranking (GROUP 1, DEVICE 2, CAMERA 3, SEQUENCE 4). These numbers differ from the type codes, which makes literal integers here especially easy to confuse.

I will use the named constants from DataObjectTypeEnum in the persistence dao package. Keeping a local set of constants in this enum would only duplicate the codes. The values must stay exactly 1, 2, 4 and 5 so that stored rows still match. The default branch keeps returning null. One list in FavoritesServiceImpl carries a comment saying the two must stay in sync, and a shared symbol makes that easier to keep true. A test should check that each target kind maps to the same integer as before, and that NONE maps to null.